When a reading is configured with labelled values, the screen shows the wrong value. It loads the stored value for the label and then immediately overwrites it with the plain reading. On save, the field's text is also copied into the plain reading. Labelled readings should show and keep their own per-label value, and plain readings should behave as before.

In the view setup, when a config label applies, I look up `valueConf` in `mReadingMap` and put it in `mEditTextValue`. Then, outside that branch, I call `mEditTextValue.setText(this.rilevazione.lettura)` unconditionally, so the label value never survives. Moving that call into an else branch means each kind of reading populates the field from its own source. The missing else is the whole cause, so I don't need a flag or a reordering.

On save, the map branch writes the field into `mReadingMap` and serialises it into `lettura_map`. Right after, still inside the same outer block, `this.rilevazione.lettura` is overwritten with the same text. For a labelled reading that stores a map entry in the plain reading, so I'm dropping that assignment. I still need to check where `lettura` gets the typed value for non-map readings, since that path also ran through this assignment. I also need to check the `initialValue` comparison that follows, which now sees whatever `lettura` holds at that point. Tests should cover both kinds of reading. A labelled reading should show and save its label value while leaving `lettura` untouched. A plain reading should still show and persist its value.